The OTA firmware helper logs through Timber calls with unclear single-letter names (a and q) that are not part of Timber's normal logging API, and the same pattern appears elsewhere in the app. These calls get in the way of building the code and make the log level meaningless to anyone reading it. Every progress and diagnostic message in the OTA flow should go out as an ordinary debug-level Timber log with its current text. That covers saving, downloading, cached-file checks, deletion, signature checks and manifest matching. The firmware logic itself should behave exactly as before.

Every log call in OTAUtils goes through Timber, but most of them use methods named a or q, and the related STG firmware comparison uses k. Timber's usual API is v, d, i, w, e and wtf, plus a generic log with an explicit priority. I can't rely on single-letter methods like these to resolve against the library, and even if something answers to them, the name says nothing about severity. The only call here that already uses the standard API is Timber.e(e) in the catch around the downloaded-strings dump. That one stays as it is.

The messages are all progress markers or soft diagnostics. They cover saving the file, loading the cache, the checksum hex string, deleting the cached file, starting and finishing a download, "Signature passed", and the list of reasons an image is rejected (country, second controller, info sector, memory map, media content, min version, missing PCBA or hardware configuration). I'm mapping all of them to Timber.d. I thought about sending some to a higher level, for example "Signature not valid" as a warning, since it makes the method return null. The q calls might once have meant something different from the a calls, but nothing in the code says what, and guessing would change behaviour beyond this fix. A uniform debug level keeps the output the same as it is intended now and keeps the change mechanical. Raising particular messages can be a separate, deliberate decision.

The message strings stay exactly the same, interpolations included. Examples are "CheckSum String = $hexString", "Deleting file$fileName" and "Cached Firmware is $length Bytes.". Calls that log e.toString() keep doing so rather than passing the throwable, so the emitted text matches what the catch blocks log today. One case worth a thought is the loop that logs each entry of downloadedStrings through Timber.d(i). That passes arbitrary downloaded text as the message. Timber should only treat it as a format string when extra arguments are supplied, so a stray percent sign probably does no harm. It is already inside a try that catches Exception anyway.

I'm deliberately not touching the control flow around these calls. That includes the return inside finally in loadCachedFirmware and saveFile, the force-unwrap of findCachedFile, and the break out of the image loop on an exception. Changing any of that belongs in a separate, reviewed change, not mixed into a logging cleanup where it would be hard to spot. Only the Timber method name changes at each site.

The same problem exists outside this file. DeviceInteractor uses Timber.q and Timber.a in its connection-extension, brush-save, charger-save and RSSI-scan runnables. StargateV3OTAInfo uses Timber.k for the current and OTA firmware versions. OralBPreferences seeds its LiveData with an unclear p method where postValue is meant. All of those need the equivalent fix in the same pass, or the project still won't be consistent. I'll also search the rest of the codebase for any remaining a, q or k calls on Timber, and other unclear single-letter calls on LiveData, since there are probably more than these.

Testing is mostly a matter of the module building cleanly and running as before. Beyond that, a unit test can plant a recording Timber tree and drive a couple of the paths. One is isCachedFirmwareValid against a small cached file, to check that "Cached Firmware Check started" and the checksum line arrive at debug priority with unchanged text. Another is a manifest whose signature fails, to check that "Signature not valid" is emitted at debug and the method still returns null. That pins both the level and the fact that behaviour didn't move.